The post-sale edit test on 我的业务's list opens the first row with a single click, then waits for its 修改 button. A list refresh can close the row again, so the wait may never end. The test should open the row reliably, as the newer tests already do.

In BillFirmPostSaleEditActivityTest, the test taps the first child of recycle_view once and then waits for item_update to get a height. The list's first load comes about half a second after the screen. That load refreshes the list and collapses the expanded row, so the single click can be undone and the await waits on a button that stays closed. BillFirmBillParActivityTest and Bill4DeclarePostBuyActivityTest already work around this with a loop. It clicks again whenever AppBackend.waiting() is zero and the adapter's expandItemPosition is not 0.

Copying that loop into a third, fourth and fifth test would spread reflection on expandItemPosition further. Instead I am moving it into BillFirmWaitingRun as a public openFirstRow(run, button), which returns the RecyclerView. That means making the class public, since some tests that use it, such as Bill4DeclarePostBuyActivityTest, sit in another package. In this test the call replaces the three lines, and the RecyclerView import becomes unused. The cancel test still needs the returned list. The test should still reach BillFirmPostSaleEditActivity after tapping item_update.